The game-flow tests get past dialogue by pressing FIRE a fixed number of times. How many presses a line needs depends on the platform font width (GameCanvas.fontUnit), so these tests break on other font sizes. Tests should read a line to its end whatever the font.

Today the tests page through script dialogue with a fixed count: one press, `press(FIRE, 2)`, or an inline loop until `scriptStep` changes. Each line is painted in rows of `GameCanvas.fontUnit` characters, and FIRE advances `textScroll`. So the number of pages depends on the line's length and the font. A count that fits one font either stops too early or over-presses on another, and an extra FIRE can start the next trigger. I will add a helper to the test `Game` class. It records `activeTrigger` and `scriptStep`, then presses FIRE until either one changes. Checking both values covers a line that moves the script to its next step and a line that ends the trigger, which sets it to -1.

A looser condition, such as waiting only on `scriptStep`, would hang or misread when the trigger ends instead. If FIRE never moves the script, the loop would spin forever, so I cap it at 20 pages and throw an AssertionError with a clear message. Then I replace the fixed FIRE presses and the inline loop in ChapterTest, MenuTest and SaveTest with this helper. Where the presses before a line do other work, as in SaveTest, I keep those and call the helper only for the dialogue. ChapterTest also gets a small `row` helper, so its painted-text checks use font-sized rows rather than inline substrings.